When the system package installer reports that an app update install was aborted, the app stays stuck in its ready-to-install state and the user has no way to retry. An aborted install should put the update back to available, so it can be installed again.

UpdateChecker holds its state privately, and only check, install and downloadApk write to it. Nothing reacts when the installer's status broadcast says the session was aborted, so the state stays at ReadyToInstall. BroadcastTaskReceiver handles the installer status as its kind 2. It needs to tell an abort apart from other outcomes, probably by checking whether a status message contains some text. To make that check, it needs a CharSequence contains that takes an explicit ignoreCase flag. StringOps today offers only the char overload, which is hard-wired to case-sensitive. So I'm adding a pass-through to StringsKt.contains with the caller's flag, rather than fixing the flag to false as the other helpers do. I'm also widening the header comment to name the new caller.

Elsewhere, state becomes a public EventBus field so the receiver can reach it, and onAborted falls back to UpdateAvailable with the same manifest. It only does this when the current state is ReadyToInstall, so an abort while idle or downloading leaves the state alone. A test should pin down both cases: an abort during ReadyToInstall goes back to UpdateAvailable with the same manifest, and an abort in any other state changes nothing. It should also check that the new contains respects ignoreCase both ways.